Cell models such as the cart's display cells, CatalogCellModel and SubjectCellModel hand their payload back through getData() without a concrete type. Every caller has to cast the result to Summary, Catalog or Subject by hand, and the comments warn that a wrong payload throws at runtime. The casts clutter the shopping quote adapter, the filter list view model and the home tracker. A wrong pairing also shows up only when the app runs. Each cell model should expose its payload with its real type, so callers read fields directly and the compiler catches mismatches.

Today the summary cell binding in ShoppingQuoteAdapter reads valueStyle, value, style and label by casting displayCellModel.getData() to Summary at each use. It does this four times across two switch blocks. Those blocks colour policyDisplayValue and policyDisplayLabel: red for 2, dark grey for 3, black for 4, and dark grey with a strike-through for 5, but only when the text is non-empty. CommonFilterListBindingViewModel.expedited casts to Catalog to get catalogId. HomeTrackerDispatcher casts to Subject repeatedly for subjectId and cover. The root cause is that the cell model base class returns an untyped value from getData().

I prefer to make the cell model base generic over its data type, with each concrete model binding its own type. The alternative is to keep the raw return and add typed accessors per model, such as a getSummary() method. That duplicates work for every model, and the weak base method stays callable. With generics, the call sites just drop the casts. The Summary, Catalog and Subject imports become unused and go away. The colour mapping and the empty-value checks stay exactly as they are. I still need to check how the display cell model behind this adapter is declared. If one class carries several payload kinds, it needs a type parameter at the declaration, or a narrower subclass. Other subclasses and other callers still casting need the same treatment, including raw-type usages that would otherwise compile with warnings.

Tests should pin down behaviour, not types. For each valueStyle and style value the adapter should still pick the same colour. Style 5 with an empty value should leave the default colour. expedited should still send the cell's catalogId. The tracker should still report subjectId and cover along both the hasCatalogs and non-catalog paths.